Leaving a quick game through the help overlay's confirm key counts as a challenge against the selected opponent. This inflates the per-player challenge statistics even though no challenge was played. Only challenge games should be recorded. The statistics storage should also cope with failures: the record store should always be closed, and a failed load should still leave usable, zeroed statistics instead of breaking later recording.

In GameMenuScreen, the help overlay's confirm branch calls ChallengeStats.recordResult for selectedRole every time, whatever the mode. So a quick game bumps the challenge counters. I'll guard that call with startMode == 1, which I take to be challenge mode; that mapping probably deserves a quick check. PauseTest can capture ChallengeStats.getSummary(0) before quitting a quick game and assert it is unchanged afterwards. That pins down "a quick game records no challenge".

While looking at ChallengeStats I also see a lifecycle problem. loadStats calls closeRecordStore only at the end of its try block, so any exception on the way leaves the store open. recordResult keeps its RecordStore as a local inside the try, so a failure part way through can also skip closing it. I'll declare rs before the try in both methods and close it in a finally. The close goes through a small helper that checks for null, because opening may itself have failed, and it swallows close errors so they don't hide the original one. There is one more edge case. If loadStats fails before stats is filled, stats can stay null, and the increment in recordResult then throws, only to be caught and printed. To avoid that, the catch in loadStats falls back to a fresh array of 18 zeros when stats is still null. That fits the existing layout of two ints per player slot.